The gallery click handlers ask for the gallery permissions through an unclearly named helper, `b.h.a.b_2.a`, whose meaning nobody can tell from its name. That makes the permission flow hard to read and trust. The request should go through the standard AndroidX permission API, with the same permissions, request code and behaviour as today.

In `ManualGalleryClick.onClick`, on API level M or higher, if either of the first two entries from `MainActivity.getPermissions()` is not granted, the code calls `b.h.a.b_2.a(activity, MainActivity.getPermissions(), 100)` and launches nothing. The user has to tap again after the result. Otherwise it starts `GalleryActivity` with `ExtraKeys.MODE_KEY` set to "1". The arguments match the signature of `ActivityCompat.requestPermissions(Activity, String[], int)`, so I'll call that directly and import `androidx.core.app.ActivityCompat`. I won't wrap it in a local helper, because the call is already one line.

The SDK guard, the granted check and the request code 100 all stay as they are. Whatever handles code 100 in `onRequestPermissionsResult` should keep working, though that handler still needs a look. `AutoGalleryClick`, `GridGalleryClick` and `EditorGalleryClick` make the same call, so they need the same replacement. Once no callers remain, the old helper can probably be removed. A test should check that a missing permission triggers a request with the full array and code 100 and starts no activity, and that having both permissions launches the gallery.